In the gallery detail screen, picture captions show raw HTML markup and entities instead of readable text. The screen can also crash when the gallery data comes back with no content. Captions should read as plain text, and missing content should be handled without a crash.

When the page changes, the listener puts two spaces plus `image.getDesc()` straight into `introduceView`, so any tags or entities in the description show up as they are. I want to pass the description through `Html.fromHtml` first. Concatenating the result with the leading spaces turns it back into a String, so bold or links are lost. That is fine, because the goal is clean caption text. I need to check that `android.text.Html` is imported. A null description would probably make `fromHtml` throw. The comment says errors on a page change are caught, but I should confirm that the catch really covers this call.

In the load callback, `content.getImages()` is called even when `content` may be null, and that throws. I'll guard it so a null `content` gives null images, and the existing `images != null` check then skips the adapter refill. Any earlier uses of `content` in the same block still need a look. Tests should cover a caption containing tags or entities, and a response with null content that leaves the screen alive and the list unchanged.